FlightInfoActivity gets its FlightInfoViewModel through an opaque initializer with a magic index, `ActivityViewModelInitializer(this, 13)`, plus an unchecked cast. It also touches binding fields with unclear, prefixed names. Other screens in the app are moving to Koin-provided view models and readable binding members. This screen should follow the same convention so it stays consistent and maintainable.

Right now the activity declares `viewModel` via `lazy(LazyThreadSafetyMode.NONE, ActivityViewModelInitializer(this, 13)) as Lazy<FlightInfoViewModel>`. The index 13 presumably picks a factory branch, but that is unclear. The cast hides any mismatch until runtime. The SMS screens, which are moving in step with this one, are switching from `ViewModelProvider(this)[...]` to Koin's `by viewModel()`. I'll use the same delegate here rather than build a typed `ViewModelProvider` call, so every screen resolves its view model one way. That assumes FlightInfoViewModel is registered in a Koin module, which I still need to check. The `LazyThreadSafetyMode.NONE` comment about main-thread first access is probably still worth keeping; it's a reasonable caution for a lazily created, lifecycle-bound view model.

In onCreate, the AppBarBinding assignment uses `mViewModel` and `mDirtyFlags`. The binding classes are being renamed alongside, and the companion fragment is switching to `dirtyFlags` too. So I'll write `viewModel` and `dirtyFlags` while keeping the synchronized OR of bit 2L, the `notifyPropertyChanged(116)` and `requestRebind()` unchanged. A test should confirm that the activity launches, the view model resolves through Koin, and the app bar binds to that same instance after rebind.